The investor tab of the My Collection screen has three problems. First, choose-all is wrong once more than one page has loaded: after pages of 10 and 4, choose-all only lights up when 4 items are selected, not when all 14 are. Second, the fragment cannot survive being recreated by the system, for example after a configuration change or process restore. Third, the list can stay hidden after items arrive. The choose-all state should match everything loaded, the tab should come back cleanly after recreation, and loaded items should always be visible.

Right now `lastLoadCount` is overwritten with the size of each non-empty page in `getCollectionInvestorListBean`. The doc comments even describe this: pages of 10 and then 4 leave it at 4. `checkHowManyChosen` reports all chosen only when the selected count equals `lastLoadCount`. So after a second page, selecting every loaded item never counts as choosing all, and selecting just 4 wrongly does. The count should be the total loaded since the last reset. I'll make it accumulate with `+=` on each non-empty page and set it back to 0 in `resetPaging`, next to `adapter.clearData()` and the page reset to "0". That keeps it matched to what the adapter holds. Without that reset, a refresh would stack the new first page on top of the old total. I'm keeping the counter instead of asking the adapter for its size, so the change stays small and the existing comparison still works. The comments on the callback and `checkHowManyChosen` need rewording to say 14, not 4, and the field comment needs rewording to describe the total loaded.

The fragment only has a constructor that takes `MyCollectionActivity`, and lint is suppressed with `ValidFragment`. When the system recreates a fragment it calls a public no-argument constructor, which doesn't exist here, so restore fails. I'll add an empty public constructor. Then, in `onCreateView`, if `activity` is still null, I'll fill it from `getActivity()` before `initPresenter()` runs. The cast assumes the host is always a `MyCollectionActivity`, which is probably true but worth checking wherever the fragment is attached. I'm keeping the activity-taking constructor so existing callers still work, and rewording the class comment to explain both paths.

For visibility, `pullToRefreshView` is probably hidden somewhere when a load comes back empty. Nothing turns it back on when a later load returns data, so I'll make it visible whenever a non-empty page arrives. The place that hides it still needs a look to confirm the two paths pair up.

A test should cover three things. Loading pages of 10 and 4, then selecting 14 items, reports all chosen, and selecting 4 does not. After a reset, the count starts from the new first page only. A fragment created through the no-argument constructor ends up with a non-null activity by the time the presenter loads data.